The loan detail screen shows the loan's status text in the interest-rate row instead of the rate itself, so a user sees something like a status where "10%" should be. Separately, giving setAppBarColor a view whose background is neither a colour nor a bitmap crashes the screen. Both should be fixed: the detail screen shows the real APR, and other backgrounds leave the bar colour alone.

The detail binding formats R.string.apr_percent with aprAprStrBorrowModelBorrowInfoGetStatusStr, the statusStr of the borrow info, so the percent row shows the status. BorrowMo has a setter for apr but no getter, so the binding has no way to read the rate. I need to add getApr to BorrowMo, read it into its own local in the binding next to the other fields, and pass it to apr_percent. Without a model the local stays null, as the other strings do. In setAppBarColor, any background that is not a GradientDrawable or ColorDrawable is cast to BitmapDrawable, which throws ClassCastException for any other drawable type. I could catch that exception, but an explicit instanceof BitmapDrawable check states the intent and skips every other drawable. The Javadoc needs updating to match.

In the test, I launch LoanManageAct, call setAppBarColor with a plain new View, whose background should probably not be a colour or bitmap, and then check that the flow still works. On the detail screen I assert that the texts contain "10%", which pins the APR row to the apr field.